The partner sheet on the product detail screen can only be used as a whole bottom sheet. Screens that supply their own container cannot show just its content: the headline, the message, an action button and a cancel button. There is also no way to show the sheet while its data is still loading. We want the content available on its own, plus a loading state with a centred spinner, so hosts can place either one.

Today ProductDetailPartner builds a BottomSheet, and its title, message and buttons probably live inside that sheet's content lambda. Nothing outside it can reach them. I'll add a standalone composable that takes the title, message, both button labels and the two callbacks. It places them in a Column: the title is centred in a full-width Box, s16 VerticalSpacers go after the title and after the message, then a Button for the primary action and a TextButton for the secondary one. I need the Column because nothing outside the BottomSheet arranges the children vertically. For loading, I'll add a second composable: a full-width Box that centres a ProgressSpinner, which probably works with its default size and colour. This means importing Column and ProgressSpinner.

I could add a loading flag to ProductDetailPartner instead. I'd rather keep two small stateless functions so the caller decides which one to render and where. Whether ProductDetailPartner should later reuse the new content composable, so the layout lives in one place, needs a look. I won't touch it now. Long messages should wrap as plain Text does. A test should check that all four strings appear and that tapping each button fires only its own callback. It should also check that the loading variant shows the spinner and no buttons.